When the current location is picked in the goods detail delivery-location dialog, the page is sent the sub-locality, not a PIN code. The page needs the postal code of that location, since it keeps that code as the delivery PIN code used for shipping.

Right now, once reverse geocoding returns, the fragment sets addressText to the joined result. It then calls listener.onLocationSelected(result, subLocality). The second argument is only a neighbourhood name and may be empty. It is useless to a page that keys delivery and shipping fee on a PIN code. The callback's documented parameter is called currentAddress, which hides what it is for.

The smallest fix is to pass postalCode, which is already in scope next to subLocality, as the second argument. I also rename the interface parameter to pincode and update its javadoc so implementers know what they receive. I keep the signature at two Strings rather than adding a third argument, so existing implementers still compile. The postal code could still be missing from the geocoder result, and implementers probably need to handle an empty or null value. The page's implementation of onLocationSelected needs a look to make sure it stores this as the PIN code. A test should check that choosing the current location leaves the geocoded postal code as the delivery PIN.